The MyKad reading routine in the card information screen fetches each card field by a bare number: 5 for the IC, 3 for the name, 31 for the photo, 24 to 29 for the address parts and postcode. Nobody can tell what a call reads without a field table at hand, and a mistyped number would pass review unnoticed. Each lookup should name the field it means, using the names the reader library provides. The fields read and the values stored from them must not change.

Today `read_mykad` calls `m_BCRBTLib.BCRBT_MYKAD_GetField` with plain integers. The IC text comes from field 5, which is read again and again. Those reads give `m_ICNumber` (the first 12 characters), `m_State` and `m_ICMiddleCode` (characters 6 to 8), `m_GenderInt` (character 11) and `m_DOBStr` (three two-character slices). They also supply the two-digit year used for the age. The name comes from field 3 and the photo from field 31. Field 27 is hex-encoded into a five-digit postcode, and fields 24, 25 and 26 are joined into `m_Address1`. Fields 28 and 29 fill `m_Address2` and `m_Address3`. None of these numbers say what they mean. The comments even have to spell out "field 5" or "fields 24, 25 and 26" to explain them.

I will swap each literal for the matching named constant on `BCRBTLib`: `INFO_MYKAD_JPN_FIELD_IC`, `INFO_MYKAD_JPN_FIELD_GMPC_NAME` and `INFO_MYKAD_JPN_FIELD_IMAGE`. The address constants are `INFO_MYKAD_JPN_FIELD_ADDRESS1`, `ADDRESS2`, `ADDRESS3`, `POSTCODE`, `CITY` and `STATE`. The field numbering belongs to the reader library. It is the one place that knows the card layout, so the names should live there and not as private constants in this activity. This matches the nearby clean-up in the library, which now uses `STATUS_PASS` in place of the literal "9000". Before relying on these constants I need to check them in `BCRBTLib`. Each must exist, be accessible as a static, and hold exactly the number it replaces: 5, 3, 31, 27, 24, 25, 26, 28 and 29. If any value differs, this stops being a rename and becomes a change in which card field is read.

Behaviour has to stay identical. The substring bounds stay as they are: 0–12, 6–8, 11–12, 4–6/2–4/0–2 and 0–2 on the IC. The address slices of 24, 26 and 26 characters stay too, as do 20 for the city and 30 for the state. Every try/catch stays, with the same fallbacks: empty string, a single space for a failed name read, -1 for gender, null for the photo. I am not merging the repeated IC reads into one local value. That would change how often the reader is called, and a tidier version of that belongs in a separate change. The order of the two postcode blocks and the later assignments to `m_Address2` also stay untouched, so this change stays a pure renaming.

The comments need a small rewrite so they no longer point at numbers that have disappeared from the code. "First 12 characters of field 5" becomes "of the IC field". The address line 1 note now talks about the three address fields and still lists the 24, 26, 26 character slices. The names also make the mapping clearer: `m_Address2` is filled from the city field and `m_Address3` from the state field. That is worth noticing, but it is not something to change here.

Nothing else in this file should need to change. Any other callers that pass raw field numbers to `BCRBT_MYKAD_GetField` probably deserve the same treatment, but I would look for them separately.

A test should pin down the value of each constant against the old literal, since that is where a silent regression could slip in. Beyond that, a test with a stubbed reader returning known bytes per field should check the outputs of `read_mykad`. An IC starting "991231" should give the DOB "31.12.99", and postcode bytes 01 23 45 should give "01234". Each address part should be taken from its intended field. Short-field cases should also keep their fallbacks, such as an IC shorter than 12 characters producing an empty `m_ICNumber`.